The settings text field row, and several other composable call sites, take their composable slot callbacks (label content and trailing content) as an opaque two-argument type, uw1, rather than the standard Kotlin Function2. Callers that already hold a Function2, such as the form rows wrapper, must adapt each lambda with a method reference before passing it on, which adds an extra wrapper object per call and makes the signatures harder to read. The slots should accept ordinary Function2 values directly, so callers can pass their lambdas through unchanged.

Right now TextFieldRow in SettingsUiKt declares labelContent and trailingContent as uw1. Inside the body it copies them into the locals labelContent2 and trailingContent2 and calls .g(composer, mask) on them. The label slot is called with dirty >> 27 & 0xe, and the trailing slot with dirty1 & 0xe, because the eleventh parameter's slot lives in i2. The TextFieldRowLambda restart class keeps both fields as uw1 as well. FormRows already gets Function2 from its own callers, so it runs them through asUw1, which wraps any Function2 that is not already a uw1 in function::invoke. The same uw1 type shows up in ProfileScreenKt's SettingRow, in ContentLambda14, and in WishlistFormKt's casts, so the fix covers more than this one file.

The cleanest change is to type these parameters, locals and fields as kotlin.jvm.functions.Function2 and call invoke(composer, mask) directly. The mask expressions stay exactly as they are, since only the call site changes and not the slot arithmetic. One alternative is to keep uw1 and move the adapter into SettingsUiKt, but that only moves the wrapping somewhere else. Another is to have uw1 extend Function2, which would still leave two names for the same thing. Accepting Function2 outright lets FormRows pass labelContent and trailingContent straight through. Then asUw1 can be deleted, and the class comment that lists uw1 as one of the machine names no longer applies and should be corrected.

The other changes have to land together with this one. SettingRow and SettingRowLambda need the same retyping, and their currentTrailing.g call becomes invoke. ContentLambda14 has to implement Function2 and override invoke instead of g, so it can still be passed where the slot is expected. The (uw1) casts in WishlistFormKt for the effect and result handlers become (Function2). That only works if NoteImageResultHandler, ViewModelEffect and NavigationEffect really implement Function2, and if the parameter types of AppTheme.observeResult and ne2.n accept it. I still need to check that. Any remaining implementors or callers of uw1 elsewhere need a search, because a leftover .g call on a Function2 will not compile. Null slots must keep their meaning, and the existing null checks already handle that.

A test should compose TextFieldRow through FormRows with a non-null label lambda and a non-null trailing lambda. It should confirm that both are invoked and given the expected changed masks, and that passing null still falls back to the label text and leaves the trailing slot out. The equivalent trailing-content case for SettingRow should be covered as well.